The track-info flow in Audioplayer_Activity relies on helper classes named only by numeric suffixes such as $16, $17, $18 and $19. Sibling variants of these helpers use the same scheme. Nobody can tell from those names which class is the load callback, which one shows the dialog, and which one reports a failure. The javadoc on loadMusicTrackData also refers to them by number. These helpers need descriptive names so the flow can be read and maintained.

Right now showTrackInfo clears trackLoadError, shows dialog 3, and passes a new Audioplayer_Activity$16 to TrackLoader.load, with trackLoadFailed as the failure handler. loadMusicTrackData reads the tags off the main thread. If the track data has length zero it picks $18. If MediaMetadataRetriever succeeds it picks a lambda that calls $17.onMetadata, and the metadata is null when artist, album and genre are all null. On a RuntimeException or IOException it picks $19. Whichever Runnable was chosen then goes to runOnUiThread. The numbered names say nothing about what each class does. The javadoc tries to explain them with "$17 … $18 … $19", which only moves the puzzle elsewhere.

I'll rename each class by its role, keep the class-name prefix, and swap the suffix for the role. $16 becomes TrackLoadCallback, $17 TrackInfoCallback, $18 ShowTrackInfoTask and $19 TrackInfoErrorTask. I'll apply the same suffixes to the Audioplayer$ and Audioplayer_<digits>_<hash>$ siblings so the families stay consistent. I considered folding them into nested or anonymous classes, but a plain rename keeps behaviour and constructors untouched. The `$` in a top-level source name is also easy to confuse with an inner class.

Each renamed file needs its class declaration and constructor updated. The references in this file and the javadoc need to change too. Any other caller of the old names still needs a look across the project, because a missed reference won't compile. Nothing should change at runtime. A test should check the three outcomes: a zero-length track shows the title-only dialog, tag-less media reaches the metadata callback with null, and a read failure produces the error toast.